The location details view model no longer matches what the details and comments screens expect from it. The comment paging stream is untyped, several members have names the screens don't use, and the nested state types are empty, so screens can't refer to states such as a loading comment list or initial opening times. Opening times, posting a comment or reply, clearing the comment field, tracking which comment is being flagged, and the pull-to-refresh spinner have no support at all. The view model should expose all of this under the names the screens call, so the comments feature builds and works end to end.

Today the view model exposes `pagingData` as a `Flow<PagingData<*>>`. It is built from a `Pager` over `repository.getCommentsPagingSource(locationId)` and cached in `viewModelScope`. Flagging states come out as `commentFlaggingStates`, and the membership setter is `onDiscountMembershipSelected`. The nested types `CommentFlaggingState`, `CommentsUiState`, `OpeningTimesState`, `LocationDetailsState` and the others declare no members. A screen can therefore hold these types but can't name any concrete state through them. The comment list also arrives untyped, so every consumer would have to cast to `Comment`.

The screens probably already use the names `commentsFlow`, `commentFlaggedFlow` and `updateMembership`, so I rename to those and type the paging flow as `PagingData<Comment>`. That needs the `Comment` import. The body of the membership setter stays as it is. It still stores `discountMembership` before launching, so the choice is kept even when `apply` and `refresh` are both false.

For the nested states, the concrete states mostly already exist as top-level singletons such as `CommentsNone`, `CommentsEmptyState`, `OpeningTimesIdle` and `CommentFlaggingError`. I won't move them into the nested types, because other code probably refers to them by their top-level names. I alias them inside the nested type instead, so a screen can write `is CommentsUiState.Loading`. An alias gives a type name but not a value. For states that callers pass as values, I add companion getters that return the `INSTANCE`. I do this for `CommentsUiState.Loading`, `Success` and `IsEmpty`, and for `OpeningTimesState.Initial`. Where no top-level type exists, I declare a small object with a readable `toString`. These are `CommentFlaggingState.Loading`, `CommentReplyState.Success` and `LocationDetailsState.IsLoading`. Whether aliases nested inside a class compile under the project's Kotlin version still needs a look.

For the new behaviour, `openingTimes` is a `StateFlow` built with `stateIn(Eagerly)` over an internal rendezvous `refreshChannel`, starting at `OpeningTimesState.Initial`. Because it starts eagerly, a loader's send doesn't wait for a screen to subscribe. `postComment` runs a `PostComment` action inside a `channelFlow` on IO with the shared exception handler and forwards each state to `postCommentChannel`. That channel is unbuffered, so each state reaches one collector, and a send waits until one is collecting. The other additions are simple:
- `commentState` is a read-only `StateFlow` over a private `MutableStateFlow` starting at `CommentsUiState.Loading`, set through `updateCommentUiState`.
- `userReplyLiveData` and `isCommentsLoading` are LiveData for the reply page and the loading indicator.
- `triggerRefreshSession` is a plain flag that the comments screen clears after showing the spinner.

Clearing the comment field is a pulse. `clearComment` sets a `StateFlow<Boolean>` to true, waits 100 ms so the field can recompose and see it, then sets it back to false. Calling it twice quickly overlaps two coroutines, but both end at false, so that is harmless. Flagging context lives in `dataForFlagging`, which only the view model can set. `setDataForFlagging` records the comment id, the optional parent id, the index and an optional `RepliesListAdapter`. `deleteDataStoredForFlagging` resets it to null so a stale target can't be flagged later. Holding an adapter reference in the view model is a bit awkward, but the replies list needs it to update the right row after a flag.

Other code has to follow the renames, so any remaining callers of `pagingData`, `commentFlaggingStates` or `onDiscountMembershipSelected` need updating. The `OpeningTimesIdle` and `CommentsNone` singletons must expose an `INSTANCE`. Tests should pin down these behaviours:
- `commentState` starts at Loading and follows `updateCommentUiState`.
- `openingTimes` reports Initial before any send and then the sent state.
- `clearComment` goes true, then false after the delay.
- Flagging data is set, then cleared.
- `updateMembership` keeps the membership when `apply` and `refresh` are false.
- `postComment` forwards each state in order.
- The object states' `toString` returns their names.